The verification code input view has its own private helper for converting dp values to pixels, even though the SDK already has a shared dp conversion utility in its core util package. This duplicate logic can drift from the rest of the SDK in how it scales and rounds values. The view should use the SDK's common dp conversion for its default box width, height, spacing, stroke width and corner radius. This keeps sizing consistent across components and leaves one place to maintain. Visible behaviour should stay essentially the same.

Right now VerificationCodeInputView defines a private dp(value: Float): Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's resources.displayMetrics, then truncates the result with toInt(). That helper supplies the fallback sizes passed to getDimensionPixelSize for inputWidth (40), inputHeight (48) and spacingItem (8). It also sets the 1dp stroke on each box's GradientDrawable, and the 4dp corner radius, which it converts back to a Float. The SDK already provides a dp extension in com.obvotix.aokiaccountsdk.core.util, so this private copy is redundant.

I'll import that extension and write 40.dp, 48.dp, 8.dp and 1.dp where an Int pixel size is expected. For cornerRadius I'll use 4f.dp, on the assumption that the Float receiver returns a Float. That removes the round trip through Int and then toFloat(). I'm not adding a local extension or keeping a wrapper, because the point is to have a single conversion. Once nothing calls the private dp function, I'll delete it. The local dm value and the TypedValue import are still used for the text size default, so they stay.

Edge cases depend on how the shared extension is written, and I still need to check that. I need to know whether it reads the display metrics from the system or from a context, and whether it truncates or rounds. If it rounds, the defaults could come out one pixel larger on some densities. The corner radius may also become fractional where it used to be truncated. A test on a fixed-density configuration should check that each child box has the default 40dp by 48dp size and 8dp spacing, and that the stroke is 1dp, all converted the same way as elsewhere in the SDK.